The save-contact callback interface has methods named register and unregister, and its doc says it adds and removes DoneCallback listeners. That is misleading. Its two methods are really the dialog's "new contact" and "save into an existing contact" buttons. The names and docs should say what each button does, so readers of the transfer fragments aren't misled.

ActionRegistry declares register and unregister. The card-to-card fragment's anonymous implementation, like the others, has nothing to do with listener bookkeeping. register runs the new-contact flow: the titled dialog with the owner name, then saveContactWithDetail. unregister picks an existing contact via the untitled dialog. AppUtils.setupSaveContactDialog calls register from the create-new-contact button and unregister from the save-to-existing button. Each passes a callback that restores the button from its loading state. The interface doc ("matched by the instance passed in") describes behaviour that no implementer has. I'm renaming the methods to createNewContact and saveToExistingContact and rewriting the interface doc around the two buttons. I'm keeping the signatures and the existing flows unchanged.

This is a pure rename, so every implementer has to change together: the Paya, Satna, deposit, card-to-deposit and card-to-card fragments. The call sites in AppUtils change too. Comments that mention "register callback" or "register or unregister" need rewording, including the one above ownerName here. I should grep for other implementers or callers. Compilation catches any missed overrides. A test could check that each button invokes the matching method and that the button text comes back once the DoneCallback runs.